The view contract that presenters report to lives under an unreadable package and name (c_2 in com.pellerel.base.b.b). Every screen, fragment, contract and presenter has to reference it, so the MVP layer is hard to read. It should have a clear, meaningful name in the presenter package.

Right now BaseFragment implements View.OnClickListener plus an interface called c_2 from com.pellerel.base.b.b. That interface declares only toastMsg(String) and is the type BasePresenter keeps as mRootView. BaseActivity implements it too, and so does every view interface in BVContract. I am moving it into com.pellerel.base.mvp.presenter as IBaseView, next to BasePresenter, so a reader can tell its role from the name. Its members stay the same. In BaseFragment only the import and the implements clause change. The fragment still has to provide toastMsg.

Because it is a rename with no behaviour change, every reference has to move together. That covers the BVContract interfaces, BaseActivity, the BasePresenter constructor and field, and presenter constructors such as CameraPresenter and MeDraftPresenter. BasePresenter's other unclear types, b_2, a_2 and the download c_2, get readable names at the same time. Any remaining import of the old path still needs a search. A clean build of the whole project is the check that nothing still points at the old package.